While a video preview plays, Dart hears about state and play/pause changes but never gets regular position updates. A scrubber or timecode therefore sits still during playback. I want the preview to send a playback event about every 250 ms while it is playing, to stop once playback pauses or the preview is released, and never to fire against a released preview.

DispatchRunnable today knows only two behaviours. Mode 0 posts message 1013 on the token for the current thread key, and any other mode posts 1007 on the default token. Every instance is built from a TaskContext and a ResultCallback3. The preview needs a repeating ticker that the player listener can post when isPlaying turns true and remove when it turns false. It can post and remove it through preview.handler and preview.updateRunnable. I'll reuse this mode-dispatching runnable rather than add another class. That means a second constructor taking a mode and an arbitrary target object, with holder and callback left null. Mode 14 then casts the target to VideoPreviewPlayer.

The ticker does nothing once preview.released is set. Otherwise it sends a null-error playback event and reposts itself with a 250 ms delay only while player.isPlaying(), so a paused player ends the loop by itself. The listener removes callbacks before reposting, which probably keeps a second copy from running. Because the new constructor leaves holder and callback null, the old cases must never run on such an instance. I still need to confirm which mode VideoPreviewPlayer passes when it builds updateRunnable. Tests should check three things: events repeat while playing, nothing is reposted after pausing, and nothing is sent after release.